TemperatureReportActivity keeps its list view, map layout and GoogleMap in static fields. These outlive the screen, which leaks the activity and lets a new instance see stale views from an old one. The views and map should belong to each activity instance.

Right now `lv`, `mFuelDataMapLayout` and `map` are static. Views and a GoogleMap hold a reference to their Context, so a static field pins the whole activity after it is destroyed, for example on rotation or when it is reopened. Worse, if two instances exist, one can hold the other's views. The fix is to make these three instance fields. Other statics such as `cons`, `mFuelContext`, the lat/long and `vehicle_zoom_level` are left alone for now. `mFuelContext` is probably a similar Context leak and should get its own look.

Before changing them, I need to check every access to these fields. Any static method or static inner class in the activity that touches `lv`, `mFuelDataMapLayout` or `map` will stop compiling. That code would need to become non-static or reach the fields through the instance. A useful test is to rotate the screen, or finish and reopen the activity, and confirm the old instance is garbage-collected and the map and list still fill in correctly.